The product job tests check that a user with a full subscription right sees no purchase bar and no "not activated" panel. They do not check that the reports-only hint and the not-activated hint also stay hidden. A full-right user could be shown a wrong "reports only" or "not activated" message without any test failing. Both checks are wanted.

On the subscribe price page, the product test waits for six cards and asserts that `bottom_fl` is GONE. It then checks the card types. On `SubscribeReportActivity` it waits for report rows and asserts that `rl_not_activate` is GONE. Neither test looks at the text hints: `tv_gotit`, which is meant for a reports-only right, and `tv_not_activate_hint`. Those hints could leak through for a full right. That might happen if their visibility is set apart from the containers the tests check, or if they sit outside those containers.

I use `isShown()` and not a VISIBLE/GONE equality. `isShown()` is false when the view or any parent is hidden, so the assertion holds whether the hint is hidden directly or through its container. It fails only if the user could actually see the text. Other tests in the suite are also moving toward what the user reads, which fits this choice. The tests should pin down that, for a full right, neither hint is shown while the cards and reports load normally.